The tournament end screen's round status view can't be reached from outside TournamentEndView. The parent round info view needs to give that status view a navigation handler when it wires up the pause, round end and tournament end screens. Inside the class, every lookup also has to be cast by hand at each call. Callers should be able to get a typed child view from the cached lookup directly.

Right now TournamentEndView has a private findChildView that returns a plain View. It serves the lookup from viewCache or calls findViewById once and stores the result. Each caller then casts: to TextView for topLabel, to RoundStatusView for roundStatus in both init and getAnimationViews. The parent, RoundInfoView, is gaining an initialize method. That method reaches into the tournament screen for its RoundStatusView and calls setNavigationHandler on it, so the lookup has to become public. Once it is public, a generic return type reads better than casting at each call site.

I'll make it a public generic function, T : View, that casts the cached or freshly found view to T, with the unchecked cast suppressed. RoundInfoView and RoundEndView use a similar findCachedView, but theirs allow T : View? and can hand back null for a missing id. I'm keeping the non-null bound here to match the current View return type. The cast doesn't actually check anything: a wrong type or a missing view probably fails only where the result is used. The topLabel call still asks for View and casts to TextView. A test should confirm that the same instance comes back on repeated lookups and that roundStatus returns the RoundStatusView.